The personal ("My") page's function grid has no way to reach the wallet and no way to log out. Users expect both entries there. The wallet entry should sit at the start of the grid. A "退出登录" (log out) entry should sit at the end. Tapping it should end the session and return the user to the login screen.

Right now getMyFunItemList builds the My page grid in a fixed order. It starts with register, vending cabinet and life guidance, and it ends with help center, about us and settings. There is no wallet tile and no logout tile. The grid is just a list of WorkBean items built with the item helper, so the cleanest fix is to add two more entries in the right places. I would rather do that than put a separate logout button somewhere else on the page.

I'll add FUN_WALLET with R.string.my_wallet and ic_my_wallet as the first entry. I'll add FUN_LOGOUT with R.string.exit and ic_my_logout as the last entry. I still need to check that these ids, strings and mipmaps exist. I also need to check that the grid's click handling sends FUN_LOGOUT to the session logout and the jump to LoginActivity, and that the exit string reads "退出登录". A test should open MainActivity, switch to the My tab and click "退出登录". It should then assert that UserSession no longer reports being logged in and that LoginActivity was started.